The DI binding factories, LorriZoRootViewModel's among them, declare their receiver as the unclear alias `k_2` from `xr`. Nobody can tell what that type is. The signatures should name the real Kodein binding-context type so they read clearly and stay stable across builds.

The `lorriZoRootViewModel` provider is typed as `(k_2<*>) -> LorriZoRootViewModel`. It uses the binder to call `Instance` with `d_2` type tokens for `UserStore`, `RemoteConfigStore`, `Dispatcher` and similar. The name `k_2` from `xr` says nothing about what the binder is. What the body relies on is the no-argument binding context that Kodein passes to a provider or singleton lambda. That type is `org.kodein.di.bindings.NoArgBindingDI`. I'll swap the import and the parameter type to it and keep the star projection. The body stays as it is, since it only calls members that binding context exposes.

Changing just this file would leave the codebase half-migrated. The same rename has to reach every factory and binding object that takes `k_2`: the other view-model lambdas, the interceptor bindings that use `out Any`, the store-set binding lambda and the `invoke` overrides. Then the registration sites still need a look to confirm they pass these lambdas where Kodein expects this exact function type. A check should resolve `LorriZoRootViewModel` from the container and confirm the build compiles with no remaining `xr.k_2` references.